The intent factories on PoiListActivity and PoiMapActivity are named with numeric suffixes such as buildIntent2, buildIntent3 and buildIntent4. These names say nothing about which list or map view each one opens, so callers and tests are hard to read and easy to get wrong. The loader's getPoiListContaner accessor is misspelled. Each factory and accessor should have a name that says what it produces. Behaviour should stay exactly as it is.

PoiListActivity has three static factories that differ only by a trailing number. The four-argument one puts TYPE_POI_ID and the query into the intent and, going by its doc comment, E6 coordinates for a selected point. The three-argument one sets SUPER_TYPE_ID and TYPE_POI_ID, narrowing the id to int. The context-only one sets the FAVORITES action. PoiMapActivity has a similar buildIntent2, which onClickGoMap calls with the favorites flag, type id, selected lat/lon and query. You only learn what any of these do by opening them. I'll rename them after what they build: buildSelectedPointIntent, buildTypeIntent, buildFavoritesIntent and buildFocusOnMeIntent. I'll also fix getPoiListContaner to getPoiListContainer on PoiListLoader. I'm choosing plain renames over merging the factories into one builder with optional fields. The extras each one writes differ, and the -1 "absent" convention from the doc comment should stay where it is.

This is a rename with no change in behaviour. Every call site has to move together: PoiListTypesActivity's item click, onClickGoMap, and the list, info and map tests. Other callers of buildIntent4 or the old map factory probably exist elsewhere and still need a look. While I'm in PoiListTypesActivity, I'll rename the one-letter adapter entry variable. The existing tests already cover the type, favorites and map flows, so after the rename they should pass unchanged. Their assertions, like getBooleanExtra("FAVORITES") and the list counts, pin down that the extras stay the same.